The helper class that handles invite-code creation, device identification and base HTTP requests has picked up clutter that makes it hard to read and draws IDE warnings. `init` computes a debug flag that nothing uses. The parsed invite-code response is stored in a variable named like the field it holds. A dialog parameter has the same name as a class. Several temporaries exist only to be returned or assigned once. I'd like this tidied so the code is easier to follow and review, with no change in behaviour, stored preferences or request handling.

Right now `init` reads `ac.getApplicationInfo().flags` and derives `isDebug` from `ApplicationInfo.FLAG_DEBUGGABLE`, but the endpoint is set from `NetworkHelper.getServer(URL_MAIN)` either way. Only `isDebug` reads `flags`, and `isDebug` is never read. Both go, along with the `ApplicationInfo` import. First I'll confirm nothing else in this class references `ApplicationInfo`, so dropping the import doesn't break compilation.

The two invite-creation paths both parse the response into an `InviteCode` object held in a local called `reward_key`. They then read `reward_key.reward_key`, which looks like a typo and hides the fact that one is the object and the other is its field. I'll rename the local to `created` in both places. The null check, the `putString` of `SETTING_KEY_INVITE_CODE`, the `commit()` and the assignment to `mInviteCode` stay exactly as they are. The first path still shows the dialog and returns `mInviteCode`; the second still only stores it. Both paths get the same rename so they remain easy to compare.

`ShowInviteCodeCreateDialog` takes a `final String InviteCode`, which shadows the `InviteCode` type inside the method and reads like a class reference. I'll rename it to `inviteCode` and update the one use in `editText.setText`. In the same dialog, the mail intent spells out `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` in full, although `Intent` is already imported and used unqualified on the same lines. Shortening those to `Intent.*` changes nothing at runtime. The mail body formatting and the chooser call stay as they are.

The remaining edits collapse one-use temporaries. In the device-id code, `code` only exists to be copied into `id`, so `id` can take the result of `Crypto.encrypt(deviceid)` directly. The hash input, the `APP_ID` prefix and the surrounding try/catch stay untouched, so the produced value is identical. `getDeviceIdFromUUID` starts `deviceid` as an empty string and later sets it to `uuid` only to return it. Returning `uuid` directly is equivalent, because `uuid` is always either the stored preference or the freshly generated, persisted value. I'll keep the Japanese comment explaining the UUID purpose as a standalone comment. In `RequestBase`, `httpClient` is declared as null and then assigned a `DefaultHttpClient` straight away, and `httpResponse` is declared and then assigned on the next line. Both become single declarations with initializers. The `execute` call stays inside the same try block, so exception handling is unaffected.

I considered going further, for example pulling the duplicated invite-creation logic into one helper or replacing the deprecated Apache `HttpClient`. That would change structure and possibly behaviour, and it deserves its own review. This pass stays strictly local: renames, removals of dead values and inlining. Each edit can be checked by eye as equivalent.

Since nothing observable should change, tests should pin the existing contract. After a successful create, the preference under `SETTING_KEY_INVITE_CODE` and `mInviteCode` both equal the response's `reward_key`, and a null parse leaves both untouched. `getDeviceIdFromUUID` returns the same value on repeated calls and persists it under its preference key. `RequestBase` builds the URL from the endpoint, controller and method as before. Beyond that, a clean compile with no unused-variable or unused-import warnings in this class is the main confirmation.